The lab order-details list item's builder uses setter-style names (setItem, setItemType, setAttachmentItem, setCurrency) that no longer line up with the model's renamed cart item, type, attachment and currency properties. The builder methods should be renamed to match, so the screen's item building stays consistent and compiles.

Today the builder interface exposes setAttachmentItem, setItem, setCurrency and setItemType, and the generated OrderDetailsLabItem_ implements each by calling onMutation and then item, itemType, attachmentItem or currency on the base model. The base model is moving to cartItem, type and attachment properties with setters such as setCartItem, setType, setAttachment and setCurrency. Keeping a builder method named setCurrency would then share its name and signature with the property setter it is supposed to call through super, so the builder and the property would be tangled. I'm renaming the builder side to the attribute-style names attachment, cartItem, currency and type instead of renaming the properties back.

The generated class has to follow. Its overrides call the new super setters, and hashCode, equals and toString read getType, getCartItem and getAttachment. The toString labels stay "itemType", "item" and "attachmentItem". Every place that builds this item in a controller probably still uses the old set-prefixed calls, and each of those needs updating. A test should pin down that each builder method still calls onMutation before it writes, so a change after the item is added is reported. It should also check that equals and hashCode still compare each attribute only by whether it is null.